On the suicide questionnaire screen, the large green heading comes out at double its intended size. The 25sp size is scaled twice, giving 100px on a device with scaled density 2.0 instead of 50px. The heading should render at exactly 25sp on every screen density.

In SymptomsSuicideQActivity, the size for largeGreenTxt comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 25. That value is already in pixels. It is then passed to setTextSize(float), which reads its argument as sp and scales it a second time. With a scaled density of 2.0, d is 50 and the text renders at 100px. The fix is to keep d and tell setTextSize it is in pixels by using the COMPLEX_UNIT_PX overload. The comment above it also needs correcting. Calling setTextSize(25f) with the default sp unit would also work. I prefer the explicit pixel unit because it keeps the existing computation and states clearly what unit d is in.

In QuestionnairesTest I will add a test pinned to the xhdpi qualifier, where scaled density is 2.0. It sets up the activity and asserts that getTextSize on largeGreenTxt returns 50, within a small tolerance. That pins down both the density and the single scaling.